The screen-scale setup in MainActivity still calls the old CommonUtils.AppUtils helpers. Other classes now call the same utilities as app.http.AppUtils. Because of that mismatch, MainActivity points at a helper class the rest of the code no longer uses. It should use the shared utilities so that startup scaling keeps working and every caller relies on one helper.

Right now MainActivity reads the screen density and stores it with CommonUtils.AppUtils.setScale. It converts the pixel width to dp with pxToDp and divides by 320 to get a single scale. It stores that value twice, as setRate and setWidthRate. It then divides the dp height by 568 and stores the result with setHeightRate. Elsewhere, callers such as the home dialog, the nearest-store handler and the coupon listeners now go through app.http.AppUtils. This class is left on the old path, and it probably stops compiling, or drifts from the shared state, once the old helper is gone.

I'm keeping this narrow: I only change the call targets. The 320 and 568 baselines, the casts through Double.valueOf, and the order of the setters all stay as they are. I still need to check that app.http.AppUtils has the same signatures for setScale, pxToDp, setRate, setWidthRate and setHeightRate. A test should confirm that a 360 dp wide screen stores a width rate of 1.125, and that the height rate is the dp height divided by 568.